Tests that extend the shared base test class leak state into the tests that follow. Activities from earlier tests stay subscribed to the event bus, and leftover main-looper work is never run. Whether a test passes should not depend on which tests ran before it.

The base class sets things up in its @Before method: it starts StubServer and gives the device an ANDROID_ID. It has no teardown at all. Screens built with Robolectric register on the default EventBus and are never unregistered, so the next test's posts reach subscribers from the last test. ButterKnife also ignores further clicks until the main looper runs, so a click at the end of one test can leave clicks ignored in the next. Some tests already idle the main looper right after a click to work around this.

I'll add an @After method to the base class. It idles the main looper, then uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus. I'm resetting the field instead of unregistering each subscriber because the base class can't know which objects registered. The reflection depends on the field name, so if EventBus renames it, teardown will fail with an exception that makes the cause obvious. A good test for this runs two activity tests in a row and checks that the second gets no events from the first's screens.